Events can be set to first-fit placement, which should put each one in the earliest row where it does not overlap anything, while events already placed keep their rows. Nothing in the diagram tests checks this. A regression could silently reshuffle rows or stack events, so the behaviour needs a test.

The test fixture already has a diagram with events, including ones named "War" and "Rome". From the comment I plan to write, Rome probably sits in row 1 and War in row 2, with row 0 empty. First-fit should scan rows from the top and use the first free slot. It should not append a new row, and it should not move existing events around. I want a test in DiagramTest that builds a scenario where each of those outcomes is distinguishable. I will do this inside the existing class, not in a separate fixture, so it reuses the same gui and events setup.

I add three events with setFirstFit(true) on the EDT. "Early" is dated 490 BC and should land in the empty row 0. "Late" is dated 400 AD and does not overlap Early, so it should share row 0. "Near" is dated 480 BC and collides with Early and with Rome, but not with War, so it should end up in row 2. War must stay in row 2, which checks that existing placements are left alone. After a repaint and Gui.flush(), I read the rows through RowData.getRowOfEvent. The row numbers depend on the fixture's layout, so I should confirm that Rome really occupies row 1 before trusting these assertions.